The third-party login driver, which handles QQ, WeChat and Weibo sign-in, still reports its authorization failures and cancellations through the old LoginLog helper in the logging package. The rest of the login flow now reports through the shared Logger, so these six events are recorded separately from every other login error. Every QQ, WeChat and Weibo authorization error or cancel should go through the same logger as the rest of the login code. The tags and event names must stay exactly as they are, so existing error tracking stays comparable.

ThirdPartyLogin has three provider callbacks, for QQ, WeChat and Weibo. Each has an onError and an onCancel. Each of these writes a "LoginError" entry through LoginLog.log, sets state to 3, and then calls callback.onLoginError or callback.onCancel2. The file imports logging.LoginLog. The other login code is moving to logging.Logger. SocialBindController already has Logger.log calls in place of its LoginLog.report calls, and SingleLoginActivity and HomeSection import logging.Logger. So this file is one of the last places still on LoginLog. If I leave it, third-party auth failures and cancels are probably logged through a different helper from the rest of the login errors.

The fix is a rename of the receiver. I swap the import to logging.Logger and point all six calls at Logger.log, with the same two arguments. The tag stays "LoginError" and the event names stay the same, such as LOGIN_ERROR_QQ_LOGIN_FAIL and LOGIN_ERROR_WEIBO_LOGIN_CANCEL, so downstream counts still match. I won't add a small wrapper or reword the messages, because nothing else in this code does that. Logger.log already takes the same (tag, message) shape at its other call sites, so there is no signature change here. The order stays as it is: log first, then set state = 3, then call the callback. A callback that finishes the activity still can't drop the log.

I should check in the wider project whether anything still imports logging.LoginLog. If nothing does, it may be removable, but that's a separate step. A test should trigger onError and onCancel for each of the three providers. It should assert that Logger receives "LoginError" with the matching event name, that state becomes 3, and that the right callback method fires, onLoginError or onCancel2.